The reader test suite exercises page flips, thumbnails, links and the kept last page, but it never checks zooming. A double tap on a page in the page-flip reader is meant to zoom the page in, so the pager pans instead of flipping, and a second double tap is meant to zoom it back out. Nothing catches a regression in this behaviour. I want the existing reader journey to cover double-tap zoom in and out.

The flipThumbnailsLinksAndLastPageKept test opens a purchased issue, checks the "1 di 3" label and then goes straight to the thumbnail strip. The test class has a tap helper that sends a single down/up pair to a view, and nothing in it sends a double tap. I'll add a small doubleTap helper. It dispatches four MotionEvents built from one uptimeMillis base: down at 0, up at 50, down at 150 and up at 200, all at the view's centre. Those gaps should sit inside the platform's double-tap timeout, so a GestureDetector reads them as a double tap. Building on tap would not give the shared down time and timing I need.

The zoom check runs right after the first-page label assertion and before the thumbnail section, so the page is settled and the later steps still start at scale 1. I reach the surface through SfogliatoreFragment.viewPagerFlipper's adapter, cast to FlipperAdapter, and take current_surface. I still need to confirm that field is accessible from the test. The zoom in may animate, so I wait with AppDriver.idleUntil up to 5 000 ms for scale to equal exactly 5f. The exact float comparison assumes the zoom ends on exactly 5. For the zoom out I assert scale equals 1f right away, which assumes the zoom out is immediate. If it animates, that assertion needs an idle wait too.